Several Robolectric job tests each carry their own private copies of the same helpers. These cover showing a MainActivity tab and grabbing its fragment's view, laying out a RecyclerView to reach a row, firing a plain GET at the fake server, and creating a user through code login. The copies have drifted. Some mark the permission prompt as agreed through SPUtils directly, one idles the looper first, and GET results are thrown away. The tab lookup also has to be told the fragment class. These helpers should live once on the shared test base, so every test logs in and navigates tabs the same way.

Right now TabJobsTest defines its own `tab(main, index, cls)`, which sets the ViewPager `vp_content` to an index and idles the main looper. It then scans `getSupportFragmentManager().getFragments()` for the first instance of a given fragment class. TabJobsTest also has a `row` helper that measures and lays out the list at 1080 by 4000 before asking for a view holder, and a `get` that fires a request and closes the response. `newUserWithMessages` inlines the whole code-login exchange: request a code, read it back with `server.lastCode`, post `LoginByValidateCode`, parse `Data` into `UserLoginInfo`, then call `AppConfig.loginIn` and `AppConfig.setAgree("1")`. SettingsHelpJobsTest has near-identical `tab`, `row` and `get`. AccountJobsTest and AccountMoneyJobsTest each have their own `codeLogin`, and both write `home_permission_isagree` through SPUtils rather than `AppConfig.setAgree`.

The problem is duplication that has already diverged. A shared version removes that, and callers no longer need to pass a fragment class just to find a tab. Searching the fragment manager by type is indirect, and it would give the wrong answer if two tabs ever shared a fragment class. The pager's adapter already knows which fragment sits at each index. So the shared `tab(main, index)` on AppTestBase casts the adapter to `BaseFragmentAdapter<?>` and asks it for `getFragment(index).getView()`. One thing still needs a look: does that adapter hand back the live instance that the pager attached? If it returns a fresh one, its view would be null.

I'm moving `row` over unchanged and making `get` return the body string instead of just closing the response. That keeps fire-and-forget callers working and lets others read the answer. `codeLogin(mobile)` goes on the base too. It returns the `UserLoginInfo`, since AccountMoneyJobsTest and `newUserWithMessages` need the id, and AccountJobsTest can ignore it. For agreement it uses `AppConfig.setAgree("1")`. That is probably what the SPUtils key write amounted to, but it needs checking. AccountJobsTest's copy idled the looper before logging in, and the shared one does not. I should confirm nothing there depended on that.

In TabJobsTest, `newUserWithMessages` shrinks to `codeLogin(newMobile())` followed by the 16 apply/status rounds, and it still returns the id. The local `tab`, `row` and `get` go away. So do the imports they alone used: Looper, Fragment, ViewPager, AppConfig, the three fragment classes, and OkHttp. Gson and JsonObject stay imported. I'll leave them unless the compiler flags them unused elsewhere.

Elsewhere, SettingsHelpJobsTest drops its copies, along with MineFragment and the OkHttp imports. Its callers become `tab(main, 4)`. AccountJobsTest and AccountMoneyJobsTest lose their `codeLogin` and the SPUtils import. AccountMoneyJobsTest keeps its own `fetch` for other uses. AppTestBase gains the RecyclerView, ViewPager, MainActivity and BaseFragmentAdapter imports. Any test file not covered here that defines a same-named static helper would now collide or shadow, so I'll grep for `tab(`, `row(` and `codeLogin(` definitions.

The existing tests are the check. The training tab should still reach 3 rows, the message tab 2 rows with a 17-message system thread, settlement should open its four screens, the help centre and settings entries should open from the mine tab, and the account tests should still log in. If `getFragment(index)` hands back an unattached fragment, `findViewById` on a null view will fail immediately in every tab test, which makes that mistake obvious.